The app still carries the old "nuannuan" branding in places. Deep links should use the voiceroom:// scheme, and the welcome notice should name the app 语音聊天室 rather than 暖暖. The launcher's usage doc should match, so anyone copying its example gets a link the app actually opens.

The header comment of the AppLauncher test tells people how to start the app from Maven, and its optional -Ddata example uses a nuannuan://open?room_id=2001 link. The app is moving to a voiceroom:// scheme. The router and splash tests now launch with voiceroom://open and voiceroom://open?room_id=2001, and the messages tests expect the notice to read 欢迎来到语音聊天室 instead of 欢迎来到暖暖. If the launcher doc kept the old scheme, someone copying the example would probably get a link the app no longer routes to a room.

Only the scheme in the example changes. The -Dsteps, -Duser and -Dscreen descriptions stay as they are, and so does the room_id=2001 query. The manifest intent filter and any other place that still names the old scheme need a look, since the tests only pin the scheme through the router and splash behaviour. The tests that matter are the deep-link tests: voiceroom://open?room_id=2001 lands in ChatRoomActivity showing 深夜电台, and voiceroom://open with a stored session goes to HomeActivity with room_id 0.